The media permission helpers have names that do not say what they check, which makes the permission gate in the main screen hard to read. Separately, the locale configuration cannot report which ten digit characters a language writes. Callers need clear permission helper names and a way to get a language's digits, with null meaning ASCII.

hasMediaPermissions reports whether full storage-style read access is granted. On API 33 it requires both image and video access whatever the flags say. From API 34 it checks only the kinds asked for, so passing neither returns true. hasPartialMediaAccess is always false below API 34 and otherwise depends on READ_MEDIA_VISUAL_USER_SELECTED. I am renaming them hasStoragePermission and hasVisualUserSelected so the names match those checks. Their bodies stay as they are. I am renaming rather than adding wrappers, because wrappers would leave two names for each check. The MainActivity call site has to switch to the new names. While I am there, the order of the arguments it passes, visual before images, against the images and videos parameters still needs a look.

LocaleConfig gains a documented method that returns the language's ten digits, or null for ASCII digits. Its implementers must provide it. UrlHelper's getKeyName becomes getDigits. In this class the unclear getDescription override, which returns null, becomes getDigits, probably because an interface it implements now declares it. Null here means ASCII digits. A test should pin down that the permission results are unchanged across API 33 and 34 and that this class reports null digits.